The admin facade classes for manual, parallel, automatic and event-wait activities copy workflow structs into facade structs. Each time they read an item from a workflow list, they cast it down to a workflow type such as Transition, InformationalMessage or WorkflowDataObjectAttributeIDDetails. These casts clutter the mapping code and only fail at run time if a list holds the wrong type. I want the mapping code to read list items at their declared element type, so that a type mismatch is caught when compiling and the copied values stay the same.

Today ManualActivityAdmin reads each entry of fromTransition.dtls with item(i) and of toTransition.dtls with item(j), and casts it to norvora.util.workflow.struct.Transition. It does the same for the informational messages in dtls.dtls, casting to the workflow InformationalMessage, which is imported by its simple name. It also casts the entries of activityTaskDetailsInf.dtls to WorkflowDataObjectAttributeIDDetails and the entries of activityTaskDetailsInf.message.dtls to InformationalMessage before reading .message. The same pattern appears in ParallelActivityAdmin, AutomaticActivityAdmin and EventWaitActivityAdmin. The casts are only needed if item() returns an untyped element. The workflow list types are probably typed by element now, so each cast restates what the list already declares.

I will drop the casts rather than keep them as a defensive check. A cast that repeats the element type adds no checking, and leaving it out lets the compiler reject any list whose element type does not match the variable it is assigned to. The key case is InformationalMessage. The local variables use the simple name, which must resolve to the workflow type and not the fully qualified facade type, so the declarations stay as they are. In the message loop I read item(j).message directly. The facade message is still created and added once per workflow message inside the loop. Null entries behave the same with or without a cast. Some comments near these reads still describe a cast and a ClassCastException, and they need a look so they do not mislead.

The other admin classes need the same treatment, including the BPO method mapping and event detail reads. Any remaining file that still casts should be checked. A test should confirm that transitions, informational messages and attribute IDs are copied field for field into the facade structs, with counts matching the source lists.